The install confirmation callback for wallpapers is written against an unclear dialog interface (`f.e` with a bare `a()` method). It should use the dialog library's readable public callback API, like the other dialog callbacks, so that it still fires when the user confirms the install dialog.

Today `InstallCallback` implements `f.e` and overrides a no-argument `a()`. When it is called and `owner.adapter` is not null, it looks the wallpaper up again by `packageName`, so an item already gone from the adapter is ignored. The interface and method names are unclear. The dialogs are moving to `MaterialDialog.Builder` with `onPositive`, which expects a `MaterialDialog.SingleButtonCallback`. A callback still typed as `f.e` no longer fits that. So I implement `SingleButtonCallback` and override `onClick(MaterialDialog dialog, DialogAction which)`, importing `MaterialDialog` and `DialogAction` in place of `f`.

I leave the body alone. The dialog and action arguments go unused, because the callback is only ever attached as the positive action. I could keep an adapter around the old interface, but that keeps the unclear type alive. `DialogCallback`, `DeleteConfirmListener`, `PackageDeleteCallback`, `UseQuoteCallback` and the builder call sites move the same way. Whoever builds this dialog probably needs a look to confirm it uses `onPositive`.

A test should pin down three things:
- Confirming the dialog runs the lookup exactly once.
- A null adapter does nothing.
- A package no longer in the adapter is skipped without error.